After Taobao-based registration, the app counts the user as logged in and stores the token, but not the user id, and the user's data is not loaded. Also, the "send code" button always starts its countdown, even when the server refuses to send the code, and shows no message. Registration should leave the same logged-in state as the other login paths, and the countdown should start only when a code was actually sent.

In TaobaoRigisterActivity, the registration success handler kills LoginActivity, sets the login flag and token through SpUtils, then finishes. The uid is never stored and getUserData is never called. The code-login path in LoginActivity already stores the uid from response data's getUser_info().getId(), so this screen is out of step with it. TBLoginDataEntity now exposes user_info, so I can store the uid as a string and call getUserData before finish(), as LoginActivity's password path did. I still need to check that getUserData is reachable from this activity, probably via BActivity, and that it is safe to call right before finishing.

The send-code onSuccess dismisses WaitDialog and calls times() no matter what the server says. A status of false from the server still counts as a successful HTTP call. I'll toast response.body().msg and start the countdown only when status is true, matching LoginActivity's send-code change.

Tests should pin down two things. A failed send must leave the button enabled and show the server's message. A successful registration must leave the uid stored.